The view binding for the fuel-consumption tooltip item, and several sibling bindings (health issue error code, on/off job widgets, devices widget, ADAS/DMS event distribution), look up their child views through `R.id_2` instead of `R.id`, where view ids normally live. Because of this the bindings probably do not compile, or they do not match the ids the layouts declare, so the tooltip and dashboard widgets cannot be bound. Every binding should look up its views by the layout's real ids. Lookup order and the required-view checks should stay as they are, so a genuinely missing view is still reported by its id.

The `bind` method here walks a labeled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. It does this in field order: the three `Group` helpers (`groupDistance`, `groupDuration`, `groupWaste`), then the two `AppCompatImageView`s, then the run of `TooltipLabelTextView`s from `tvFuelConsumptionDistance` through `tvUnitWaste`. The structure is sound. The problem is that every id is read from `R.id_2`. That name is unclear to me. The layout ids for these views belong under the standard `R.id` class, and `id_2` is not where the toolchain puts them, so these references probably fail to resolve or point at values unrelated to the inflated layout.

The fix is to read each id from `R.id` under the same field name: `R.id.groupDistance`, `R.id.ivFuelConsumptionBg`, `R.id.tvUnitWaste`, and so on. Nothing else in the method needs to move. The assignment of `id` before each lookup has to stay, because the comment explains that this keeps the failing id available after the block exits. The null checks on the `Group` helpers stay too, since a Group declared in the layout is as required as a visible view.

The code also suggests another route: keep the `id_2` references and supply some alias so they resolve. I don't want that. It would leave every binding depending on a nonstandard name that nothing else in an Android project expects, and it would hide whether the ids really match the layout XML. Pointing straight at `R.id` makes each lookup correspond one-to-one with an `android:id` in the layout, which is the whole contract of a view binding.

The same substitution is needed across the sibling bindings. LayHealthIssueErrorCodeBinding, LayWidgetOnOffJobBinding, LayWidgetOnOffJobDistanceBinding, LayDevicesWidgetBinding and LayWidgetAdasDmsEventDistributionBinding all use the identical pattern. Several of them bind an included layout through `LayProgressWidgetBinding.bind`, so that class probably needs the same correction; I still have to check it. I'll search the whole project for `R.id_2` rather than trusting a list. Any binding left behind would fail the same way, and a single stray reference would keep the module from building.

For edge cases, names like `tvTitle`, `view`, `constraintLayout` and `tvNoData` recur across many layouts. That is fine, because `R.id` is one shared namespace per package and the same id value is reused across layouts, which each binding scopes by searching from its own `rootView`. The names must stay exactly as written, including odd ones like `guideline7` and `line1`, because they have to match the layout declarations character for character. I'm changing only the qualifier, so each lookup keeps its field type, such as `Group`, `AppCompatImageView` or `TooltipLabelTextView`.

A test should inflate the fuel-consumption tooltip layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id` value. A second case should inflate a layout missing one required view, for example a Group, and confirm that binding fails and the error names that view's id. That pins down that `id` still carries the failing value out of `missingId`. Similar bind-and-assert checks for each sibling widget binding, including the included progress panels, would catch any remaining reference to the wrong id class.